The shared reward base fragment is being reworked: its phone-binding check is becoming a read-only property, and it probably no longer hands its reward view model to subclasses. The cash and gift reward fragments must keep compiling and keep requesting phone binding before a cash reward.

CashFragment takes a RewardViewModel as a plain constructor parameter and passes it to RewardBaseFragment. It later writes to rewardViewModel.notifyPhoneBind when isNotBindPhone() says the user has no bound phone. The body refers to rewardViewModel, so it probably resolves to something the base class exposes. If the base stops exposing it, that reference breaks. The call isNotBindPhone() also breaks once the check becomes a property.

The smallest fix is to make the constructor parameter a private val, so each fragment owns its own reference, and to read isNotBindPhone as a property. I could widen the base class's visibility instead, but that works against the rework. GiftFragment needs the same private val treatment. Any other RewardBaseFragment subclasses or callers of isNotBindPhone() still need a look.

A test should pin down that a custom amount at or above routerViewModel.minSetupMoney, with no bound phone, still fires notifyPhoneBind. It should also check that the chosen amount is remembered, so it can be highlighted again after phone binding.